On the agent screen's sub-class commission block, the commission's description stays blank. That happens when a row is added, when it is saved, and when the agent is opened again. Users want the description filled in, and they want a code that cannot be described to be refused at save time rather than accepted silently.

Today the action bean's add-row path builds a fresh PM_CUST_SC_COMM, assigns it to PM_CUST_SC_COMM_BEAN and resets the components, and nothing else touches the bean. postRecord only branches on whether ROWID is null and INSERT_ALLOWED holds, and then inserts or updates. The delegate's query loop also just copies columns such as CSC_RANGE_FM and CSC_RANGE_TO. So no code ever fills UI_M_COMM_DESC. A code that has no description gets stored happily, and the block can't describe it later. I'll call helper.whenCreateRecord on the new bean in the add-row path so any form-level defaults get applied. I'll also call helper.postQuery on the bean at the top of postRecord's try, before the ROWID check, so the lookup both fills the description and fails the save for a bad code. The delegate has to run the same postQuery per fetched row.

I'm reusing postQuery at save time rather than writing a separate validation. That keeps one lookup, which means save and query can't disagree about what counts as a valid code. Whatever postQuery throws should probably land in postRecord's existing catch and surface as the error message, but I still need to check that catch. The integration test should post a PVT sub-class commission and check that form:UI_M_COMM_DESC reads "Standard agent commission". Then it should reopen the agent and check the same value after querying.